Event 3016, the result of joining a campus chat room, is handled by whichever screen receives it, even if that screen did not ask to join. The chat-room search screen can then open details for a stale or wrong group, or close itself unexpectedly. Each screen should react only to joins it started itself.

The search activity's event handler reacts to every 3016 it receives. When the error is -2 or 0, it opens the details screen using `groupid` and `groupName`, which `onItemClick` saved, and then closes itself. A join can also be started elsewhere, for example from the school chat room screen, which handles 3016 the same way. If this activity is still listening, it probably consumes that result too. It then acts on whatever group was last clicked here, or on null fields if nothing was clicked.

I'll add a `joinPending` boolean. `onItemClick` sets it just before calling `joinCampusChatRoom`. The 3016 branch runs only while the flag is set, and clears it first so that a duplicate event is ignored. Comparing the group id in the event would be more exact, but I'm not sure the callback carries one, and a flag is simpler. The school chat room screen needs the same guard. A test should check that a 3016 arriving without a local click does nothing, and that a clicked join is handled exactly once.